PercentCircleView measures itself wrongly. Under an UNSPECIFIED spec, such as inside a scroll container, it reports a zero size on first layout. Under AT_MOST it can claim more space than the parent allows. It should pick a sensible default size and never exceed the parent's limit.

In onMeasure, the width and height switches handle only AT_MOST and EXACTLY. Any other mode, such as UNSPECIFIED, leaves mWidth and mHeight unchanged, so on the first pass the view measures as 0 and never draws. The AT_MOST branch also sets DEFAULT_WIDTH or DEFAULT_HEIGHT outright and ignores the size the parent passes, which breaks the AT_MOST contract when the parent offers less than the default. I'll clamp AT_MOST to Math.min of the default and the given size, keep EXACTLY as is, and add a default branch that uses the default size. Falling back to the default is better than keeping the old field value, because measurement then does not depend on an earlier pass.

Tests should check all three modes on each axis: UNSPECIFIED gives the default, AT_MOST with a limit below the default gives the limit, AT_MOST with a larger limit gives the default, and EXACTLY gives the given size. I should also look at whether drawing code reads mWidth and mHeight and copes with sizes smaller than the defaults.